The use case implementations, ObserveFolderTabEventUseCaseImpl among them, cannot be built by the dependency injection graph. Each one has to be wired up by hand. They should be injectable directly through their constructors, which cuts boilerplate and keeps the wiring consistent across the domain layer.

ObserveFolderTabEventUseCaseImpl declares its primary constructor explicitly with the `constructor` keyword, taking a CoroutineEventStore and a CoroutineDispatcher, but the constructor carries no injection annotation. The same holds for the many sibling use case implementations, such as GetMeUseCaseImpl and DeletePostUseCaseImpl, which use implicit primary constructors. Nothing in the graph can instantiate these classes on its own, so some module probably builds each one manually. I'll annotate the constructor with javax.inject's @Inject. Using the standard JSR-330 annotation keeps the domain classes free of framework-specific types.

The dispatcher parameter is the edge case here. An unqualified CoroutineDispatcher needs exactly one binding in the graph, or it needs a qualifier. I need to check how the dispatcher is currently provided before relying on constructor injection. Any existing manual provider methods should move to interface bindings, because two bindings for the same type will make the graph fail. The graph compiling and resolving each use case interface is the main check.